The call queue misbehaves when the same call shows up more than once. A repeated call message puts a duplicate entry in the queue. Cancelling a call that appears several times can leave copies behind or remove the wrong one. After the first load, the list refresh can target the wrong positions even when nothing new arrived. A local call that is hung up and re-queued may not come back. The queue should hold each call once, drop every copy on cancel, and always show what the list really contains.

Several paths in the queue handling let the adapter and `newAnswerCallList` drift apart. In the non-local branch of the add method, the loop finds an equal `RtcCallModel`, sets `result = true` and breaks. Execution then falls through to `newAnswerCallList.add(rtcCallModel)`, so a known session gets added again. I want to return right there when a match is found. In the other branch, `localRtcCallModel` is assigned no matter what `result` holds. I'll guard that with `result`, so it is only stored when the checks before it passed.

Removal is broken in two ways. It walks forward, but it calls `remove(rtcCallModel)` by object, which deletes the first equal element rather than element `i`. Removing during a forward walk also shifts later items and can skip a match. I'll walk backward and call `remove(i)`, so indices stay valid. Each earlier-visited match then goes to `callQueueAdapter.removeCallData(index)`, and `index` ends as the lowest matching position. The code after the loop probably handles that last one, and I still need to confirm it does.

On the adapter side, `addCallData` uses `notifyItemRangeInserted(getItemCount(), newAnswerCallList.size())`. That starts past the end of the list and claims as many inserts as the whole list holds, which is wrong when a message adds nothing. A full `notifyDataSetChanged` is simpler and stays correct. The cost is a lost insert animation, and `isStartAnim` is still set either way.

Last, when a matching local call is hung up and re-added, I'll clear `lastRtcCallModelSessionId` first. Probably a stale id would otherwise make the re-add look like a repeat. Tests should check three things: a repeated call leaves a single entry, cancelling a call queued twice empties both slots, and the adapter count matches the list after each step.